The music screen's bookmark feature is named as though it were rating. The bookmark button in MusicActivity calls the presenter's submitRating, which sends a bookmark request, and the result comes back through a generic onSubmitSucceeded callback. The constructor parameter is still called noticeActivity, and other names are vague. Anyone reading the code is misled about what these calls do, which makes mistakes likely. The names throughout the presenter, request and listener should say what actually happens. Behaviour must stay exactly the same.

Today MusicPresenter.submitRating(contentId, rate) builds a ContentDetailMS from the id and the boolean and passes it to MusicRequest.submitRating. That method enqueues code 2 against bookmarkVideo. In onSuccess, code 2 goes to listener.onSubmitSucceeded, and the presenter then checks whether "Result" equals "ok" before calling view.updateBookmarkIcon. Nothing in this path rates anything, yet the request comment and the method names say "rating". Meanwhile, onRatingLoaded is a real, separate callback on code 3. So "rating" means two different things here, and that confusion is the problem.

I'll rename the whole bookmark path consistently. The presenter and request methods become submitBookmark, and the boolean becomes bookmark. The listener callback becomes onBookmarkResult, and the comment describing code 2 changes to match. Smaller cleanups ride along: the constructor takes view instead of noticeActivity, loadSummary's parameter becomes contentId, and currentObject in onDetailLoaded becomes serviceDetail. I'm not changing onRatingLoaded or code 3, because those really are about ratings. Adding a new bookmark method beside the old one would leave the misleading name in place, so a straight rename is cleaner.

Every caller has to move together. That means the MusicResultListener interface, the override in MusicPresenter, the dispatch in MusicRequest.onSuccess, and the call in MusicActivity's click handler, which flips bookmarked before the request. Any other implementer of MusicResultListener probably still needs a look, since it will stop compiling until it is renamed too. A test should check that a code-2 response with "ok" still leads to updateBookmarkIcon, and that submitBookmark still sends code 2 to bookmarkVideo with the same payload.